The call-handling tests in CallTest have grown clumsy. Every test passes the RTM call listener around by hand, looks up the notification manager and the last started activity through application-level plumbing, and keeps a private copy of the "what activity was started" check that the sibling Home tests are also tidying. A whole test exists just for the "resume with no pending invitation resets the call state" case, even though it needs the same setup as the background-notification test. I want these tests shorter and more consistent with the other Home tests, while still pinning down the incoming-call behaviour they guard.

Right now each test in CallTest starts with `signalling()`, which launches the home activity, registers the test on the EventBus and returns the `RtmCallEventListener` from `RtmClientManager`. That listener is then handed to every `ring(listener, caller)` call and to direct callback invocations. `notifications()` casts `RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)`, and `startedActivity()` pulls the next started intent off the application shadow and returns its class name. None of this is wrong, but it is noise, and the sibling tests (HomeActivityTest, FirstLoadTest) are moving to a shared `started()` helper, probably on HomeTestBase, instead of calling `getNextStartedActivity()` themselves.

My plan is to keep the listener in a field set by a `listen()` method, so `ring` only takes the caller id. Tests that call `onRemoteInvitationAccepted` or the local-invitation callbacks reach the same field. Since `launch()` gives us `activity`, `notifications()` can use `activity.getSystemService(NotificationManager.class)` and skip both the cast and the `Context` and `RuntimeEnvironment` imports. The private `startedActivity()` goes away in favour of `started().getComponent().getClassName()`, so there is one way to read the started intent across the Home tests. I'm also collapsing the static assert imports into a wildcard, which matches what the other files are doing.

I considered keeping `signalling()` returning the listener and only trimming call sites. But every test needs the listener, and a field is simpler than threading a parameter through `ring`. The cost is that tests must call `listen()` before using `listener`. Every test does this as its first line, so a forgotten call would fail with a null pointer straight away rather than hide anything.

In `invitationByCallState` I'm dropping the `first` variable. The check that a busy ring from "u8" is answered "1" while the held invitation stays unanswered can be made against `again`, which is also what `RemoteInvitationHolder` holds at that point. That makes it the more meaningful target anyway. I'm also dropping the explicit `State.RECEIVE_INVITE` assertion after the first ring. The peer id, the launch of `VideoResponseActivity` and the event-counter increment still show that the invitation was accepted into the flow. If reviewers want the state check back, it is a one-line addition.

The separate `resumeWithoutInvitationResetsState` test duplicates setup: launch, then pause and resume. I'm folding it into the background test, renamed `invitationInBackgroundNotifiesAndResumeReopens`. After the restart/resume has cleared notification 9999 and reopened `VideoResponseActivity`, I set the state to `INVITING`, pause and resume again, and expect `IDLE`. By then the pending invitation has already been consumed by the first resume. That is exactly the "resume without invitation" condition, so the behaviour is still covered. The risk is that if the first resume doesn't actually consume the invitation, the second resume would follow the reopen path instead of the reset path. That would make the state assertion fail loudly rather than pass silently.

The tests should still pin down the following. A first invitation records the peer, launches the response screen and bumps `call_invitaion_received_event`. A repeat from the same caller replaces the held invitation. Callers who ring while we are busy or `IN_CALL` get "1". Rings while `AutoVideoInvitationActivity` is open leave us `IDLE`. A background ring posts the "Incoming video call" notification, which resume clears. Resuming with nothing pending resets to `IDLE`. The remote and local callback tests keep their posted-event lists unchanged.